The VIP package screen builds its list the long way. It declares an anonymous BaseQuickAdapter subclass, wires a RecyclerView and its layout manager by hand, looks up views to attach click listeners, and casts a TextView just to set a string resource. The recharge fragment, the AI recharge center and the AI recharge record screen repeat the same code. I want this screen to use the shared, shorter way of declaring a row binder and attaching it to a list, and of setting click handlers, texts and toast messages. Its behaviour must stay the same: same rows, selection, payment flow and description text.

The activity currently sets up the list in three steps. It subclasses BaseQuickAdapter anonymously, with a convert that fills tv_name, fills tv_vip_price with a "¥" prefix and marks ll_item selected from getChecked(). It then finds rv_list, gives it a LinearLayoutManager and sets the adapter. Clicks on iv_back and tv_pay go through findViewById(...).setOnClickListener. The empty-selection toast resolves its string with getString first. selectVipType casts tv_vip_desc to TextView to set one of two string resources.

This is the same code as in the other recharge screens, so I am moving all of them onto the same helpers. ListPages.rows takes the item layout and a lambda over (BaseViewHolder, item) and replaces the anonymous subclass. ListPages.bind takes the RecyclerView, a column count and the adapter. The activity-level onClick and setText replace the findViewById-and-cast code. ToastUtils.show gets a string resource id directly. I keep the lambda's parameter types explicit, as the sibling screens do, so the adapter's generic types are still inferred as VipItem. Writing a local helper inside this activity would also shorten it, but the other screens would keep their copies of the same code. This also lets me drop the androidx.recyclerview import.

A few details need care. Unlike the AI screens, which no longer set a back handler themselves, this screen's iv_back goes to TaggedClickListener(24, this). That routing has to survive, so I keep it and only switch it to onClick. The old list was a plain vertical LinearLayoutManager, and I pass 1 to bind. I still need to check that a count of 1 gives the same single-column vertical layout, since 2 and 3 are the grid spans used elsewhere. The item click listener, MultiClickListener(6, this), still goes on the adapter returned by rows. selectedPosition and adapter.getData() work as before. I also need to confirm that setText on the base activity accepts a resource id, and that the resource-id overload of ToastUtils.show shows the same vip_choose text.

A test should check that the VIP rows still show the title, the "¥"-prefixed price and the checked state. Tapping pay with no selection should show the vip_choose message. Calling selectVipType(2) should show vip_desc_super, and any other value vip_desc_normal. The back button should still go through the tagged listener.